On the pad search screen, every tap on a search tab (the "V" video search, the audio search, or the "E" video search) builds a brand-new child fragment. The old ones are never removed. They stay hidden in the child fragment manager and pile up. Switching back to a tab also loses whatever the user had typed or found there. Switching tabs should bring back the same search page the user left, in the state they left it, without piling up copies.

Right now onItemClick makes a new PadVideoSearchFragment or PadAudioSearchFragment on every click and assigns it to babySeeSearch, babyListenSearch or babyLearnSearch. Because each one is fresh, switchFragment always takes its add branch. The instance that was shown before gets hidden and stays in the child manager. Each tab change adds one more hidden fragment and throws away the state of the one before. The existing comment even says so. The field references already exist, so the simplest fix is to create each fragment lazily. I build it only when its field is null, keep the same "searchType" arguments ("V" and "E"), and otherwise reuse it. switchFragment then adds it the first time and after that shows the hidden instance again. I'm relying on the comment's description of switchFragment's add and show branches, and I still need to check them.

I'm not changing how from_fragment is updated. It must still point at the visible child after each switch, because the next switch hides it. One edge case needs a look. Tapping the tab that is already showing passes the same fragment as both from and to. That could hide and then show it, or do nothing, depending on switchFragment. Configuration change or process restore might also leave the fields null while old instances sit in the manager. Looking them up by tag may be needed, and that needs checking. A test should switch 0→1→0 and confirm there is one instance per tab and the first one keeps its state.